Several source files have imports jammed in above the Android imports, directly after the package line and in no particular order: retrofit2 Call and Response, Glide, the image picker and HApplication. The import blocks should be regrouped into a consistent, readable order without changing any behaviour.

Right now this file begins with a loose block of imports directly under the package declaration: retrofit2.Response before retrofit2.Call, then ImagePicker, ImageLoader, Glide and HApplication. The android imports follow, and then the com.* group. It compiles, but the order is out of step with the rest of the imports, and a formatter would churn it on the next edit. The same stray block sits at the top of many other files, so I'm fixing the whole set the same way.

I'm putting each class into its proper group. Glide, the lcw imagepicker classes and HApplication go alphabetically into the com.* block. retrofit2.Call and retrofit2.Response get their own blank-line-separated group, ahead of java.*, with Call first. I'm not touching the order of the existing java and android imports. No import is added or dropped, so the only check needed is that the file still compiles with the same set of imports.